CameraDevice exposes its identifier and display name through accessors with a stray "2" suffix, getUdn2() and getFriendlyName2(). Other types use the plain form: CameraInfo has getUdn(). Because of the mismatch, code that compares a live device with a stored camera reads oddly and is easy to get wrong. The accessors should be named getUdn() and getFriendlyName(), matching the rest of the model. Every caller, including CameraListActivityTest, should use those names. Behaviour stays exactly the same.

CameraDevice holds udn and friendlyName fields and returns them unchanged from getUdn2() and getFriendlyName2(). The suffix is unclear. Nothing suggests a second UDN or a second name; there is only one field behind each. Meanwhile CameraInfo already offers getUdn(). So expressions like the one in CameraItem.getId(), which picks camera.getUdn2() or device.getUdn(), look like two different concepts when they are the same identifier. A plain rename fixes that, and it is the right fix. Adding getUdn() next to the old name, or keeping a forwarding method, would leave two names for one value and keep the confusion alive.

Since this is a rename of public methods, every call site must move with it or the build breaks. The ones I know of are CameraManager (findDevice and the device-enumeration log), CameraItem (matchesCamera and getId), CameraInfo.matches, CameraDatabase.updateCameraFromDevice, CameraListAdapter's findOrCreateByUdn call, CameraListActivity.onDeviceFound, and the preview and network setup activities, which pass the udn extra. I still need a project-wide search for any other use of getUdn2 or getFriendlyName2, especially in tests and helper classes. The methods' logic doesn't change: each still just returns its field.

In CameraListActivityTest, four places read item.getCamera().getUdn2(). One checks that the stored CameraInfo has the same UDN after a camera is found; one does the same after a rename; one checks the "udn" extra on the preview intent; one passes the UDN to CameraSetupActivity. These switch to getUdn(). Their assertions stay as they are, so they keep pinning down the same thing: the live device's UDN equals the stored and forwarded value.